Several activities have a private method named `applySystemBarTint` that has nothing to do with tinting. In the about screen it binds views and click handlers. The name copies BaseActivity's private tint method, and a comment has to explain that it is not an override. The name should say what the method actually does, so readers are not misled.

In this activity, `onCreate` calls super, then `setContentView`, then `applySystemBarTint`. That method finds the title text, sets its string, finds the back button and wires up the clicks. The real tint is private to BaseActivity and already runs inside `super.onCreate`, so this method is only an initialiser. Because of the shared name, the class needs a comment saying it is not an override and must run after `setContentView`. That comment currently sits oddly above the `TAG` field. I'll rename the method to `initViews`, which matches its Chinese doc comment about binding layout data and events. With a clear name, the explanatory comment can go.

The call order stays the same: `initViews` still runs after `setContentView`, which its `findViewById` calls depend on. The same misleading name exists in FeedbackActivity, DeviceListActivity and the video player, which also do view setup, and in WelcomeActivity, which starts WifiApService, and MainActivity, which launches navigation. Each of those gets a name that matches what it does. While I'm here, I'll inline the temporary `content_url` Uri into `intent.setData`. Behaviour is unchanged, so the point to check is that the screens still build and the website link still opens.